Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or ten seconds pass, and only one copy explains why the looper's clock is advanced. I want a single shared version that every test uses, so behaviour and documentation can't drift apart between copies.

Today VmDetailTraktLiveTest, PlayerViewModelTest, CatalogGridTest and ViewModelJobsTest each define a private await(what, condition). Each copy loops for up to 10_000 ms, calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, checks the condition, sleeps 20 ms, and throws an AssertionError naming what timed out. The bodies are identical. Only ViewModelJobsTest's copy carries the comment that advancing the looper's clock lets debounce delays on the main dispatcher run. I'll move this into one top-level function, awaitMain, in package unnamed, and keep that comment on it. Other tests may hold further copies, and those need a look too.

I could give the shared function the plain name await. But a top-level await risks confusion with coroutine await calls, so I name it awaitMain. Each test file then imports it as await, which means no call site has to change. Once the private copies are gone, each file's Looper and shadowOf imports become unused and must be dropped. ViewModelJobsTest keeps its doc comment "Runs the main looper…" with keepCollecting now under it. That comment now documents keepCollecting and should probably be moved or deleted. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.